On SortedIntMap, headMap, tailMap and subMap drop the keys they are given, and the view methods behind them take no bounds at all. A range request cannot describe which range it wants. Range views should honour the requested bounds, as the SortedMap contract says.

Today subMapView, headMapView and tailMapView are declared with no parameters. The default overrides of the standard SortedMap range methods, tailMap(Object), headMap(Object) and subMap(Object, Object), just call them and drop fromKey and toKey. Whatever an implementation returns, it cannot know the requested range. The cause is in the interface signatures themselves, so the fix belongs there. I could have each implementation override the three SortedMap methods directly. I prefer threading the bounds into the typed view methods: subMapView(K, K), headMapView(K) and tailMapView(K). The defaults then pass the arguments through with an unchecked cast to K. The cast means a key of the wrong type probably surfaces only once the implementation compares it.

Every implementing class has to change its override signatures and actually apply the bounds. Any callers of the no-argument view methods also need updating. Those still need a look across the project. A test should check that headMap(k) excludes k, that tailMap(k) includes it, and that subMap(from, to) matches the half-open range.